The local variables holding the ad-display flag are badly named. In ToolFragment the flag uses snake_case, unlike the camelCase around it. Other screens call it isBlock even though a true value means the ad is shown. Clear, consistent names matter for maintenance.

In ToolFragment, the flag is read as "1".equals(AdUtils.getConfig("ys_lion01")) and then passed to nativeView.showNativeOrBannerAd. Putting the literal first means a null config value gives false, and the call happens whatever the flag is. The only problem is the local name show_native_ad. It breaks Java camelCase convention, so I rename it to showNativeAd. I leave the comparison, the "native_fragment" placement and LayoutType.SMALL exactly as they are, so behaviour does not change.

ConnectResultActivity, InternetSpeedActivity and SpeedHistoryActivity have the same pattern under the name isBlock, which says the opposite of what a true value does there. I rename those to isShow in the same pass, including the second use passed into AdLoadCallback in SpeedHistoryActivity. Every rename is local, so no test behaviour changes.